In free (non-proportional) mode, the image misbehaves near the right and bottom edges and during pinch zoom. Dragging toward those edges makes the image snap to a position that disagrees with the point where clamping started. Pinch-zooming scales around a point offset from the user's fingers. Dragging should stop smoothly at a fixed edge position, and zooming should stay anchored under the pinch. As it is, precise cropping or positioning of the image is awkward.

The translation clamp checks each axis before applying dx and dy. The left and top checks agree with their corrections: the test subtracts borderWidth, and the correction puts the edge exactly at borderWidth. The right and bottom checks do not agree. The test fires when imageRect.right + dx + borderWidth exceeds containerWidth, but the correction moves the edge to containerWidth + borderWidth. Clamping therefore starts before the edge reaches the place it is pushed to, so the image jumps by about twice borderWidth. The same happens vertically. I am changing the right and bottom tests to subtract borderWidth, so the trigger point equals the correction target and movement up to it stays continuous. I am keeping the correction formulas as they are, because they set the bound. A test should drag slowly toward the right and bottom edges and check that the edge position never jumps and settles at containerWidth + borderWidth or containerHeight + borderWidth.

The pivot conversion in the free-mode scale check rebuilds the view offset as half of the difference between getMeasuredWidth() and viewWidth, and does the same for height. That assumes the content is always centred. The translation that is actually applied is held in viewOffsetMatrix, and it can probably differ from that centring value. I will read MTRANS_X and MTRANS_Y from viewOffsetMatrix and subtract them. Then px and py always match the matrix in use, and a second calculation cannot drift away from it. A test should set a non-centred offset, pinch at a known point, and check that the point under the fingers stays fixed in the checkMatrix result.